The Robolectric tests each repeat the same stub-GL bootstrap: creating the stub GL, initialising OpenGL at 480×320, then Graphics, Graphics3D, TextureManager, BufferManager and Painter2D. Copies of this have already drifted apart. The race test also fakes its collision check by dropping a stopped tourist into the player's lane. Instead, the generated track should put something the player actually meets in the start lane, and the race test should check that this real event gets counted. That keeps the test tied to real race content.

In RaceTest, MenuTest and TextDataTest the first-time setup casts StubGL.create() to GL11 and assigns it to CGlobal.s_gl. It then calls CGlobal.InitOpenGL(480, 320), Graphics.InitGraphics, Graphics3D.Initialize, TextureManager.Initialize, BufferManager.Initialize and Painter2D.Initialize. RaceDataTest has the same sequence except Graphics.InitGraphics, so the copies have already diverged. I'll move the whole sequence into one StubGL.setUp() and have every test call it, which also drops the GL11 import from each test. RaceDataTest will then get the graphics init it skipped today. That is probably harmless, but I should check it still passes.

The race test currently calls t.placeTourist(3, false), zeroes t.mSpeed, and asserts that s_eventCount[3] rises. That shows the hit logic works on a hand-built situation, but not that a generated race gives the player anything to run into. In RaceData, the five props 83..87 go in lanes from 2 + k % 3 * 2, so none is in lane 3. Giving the first prop (k == 0) lane 3, the start lane, means the player meets it without any help. The test can then assert s_eventCount[21] > 0 ("the pickup in the start lane counts") in place of the tourist hit. I won't keep the injected tourist alongside it, because that would hide whether the generated prop is reached at all.

The rest of the loop stays as it is. touristSeg still reads t.mSegment, and the draw-call, speed, enemy-movement, debriefing and race-result checks are unchanged. The test should fail if the start-lane prop stops being placed in that lane, or if driving through it no longer bumps event 21.